Activities built on BaseActivity override the same hooks under different names: parameter parsing, the page identifier, and window-inset handling. This makes it hard to know which hook to implement. Every activity, ChatGiftActivity included, should use one consistent set of hook names.

ChatGiftActivity currently overrides parseArguments, getPageType and applyWindowInsets, and calls applyInsetIds to pad R.id.rl_toolbar_parent. Sibling activities do the same jobs under other names. They use handleSavedState or parseIntentParams for parsing, getBindingVariableId for the page code, excludeToolbarFromInsets or applyInsets for insets, and helpers such as applyInsetsToViews or fitViewsToInsets. The base class is being settled on initParams, getPageCode, onConsumeInsets and applyTopInset. ChatGiftActivity has to follow, or its @Override annotations stop compiling against BaseActivity. I am keeping the behaviour the same. The empty savedInstanceState/intent block stays, and so do the return of 61 and the toolbar id array. The super call only follows the rename. I prefer renaming the hooks over adding shims or keeping old names as deprecated aliases, because the aliases would keep the confusion alive.

Other subclasses and BaseActivity itself also need updating, probably in the same change, along with any callers that use the old names. There is little logic to test here. A compile of all subclasses is the main check, plus confirming that getPageCode still returns 61 and that the toolbar still gets its top inset.